The bootstrap task writes the default global authors file through a translator helper reached by the unclear name `e.a`. Nobody reading the code can tell what that call does. Other tasks already use descriptive names for the same translator helpers. This task should do the same, so the authors-file setup reads clearly and stays consistent.

In SgBootstrapTask, when the global authors file is missing or unreadable, the task takes the "authors" section text from Messages, falling back to an empty string. It passes that text through `e.a` from `org.tmatesoft.translator.b` and then writes the result, logging a write failure instead of throwing. The bug is one of naming: the translator helper now goes by `PasswordEncoder.encode` in `org.tmatesoft.translator.config`, and SgUpgradeTask is moving to that name at the same time. So I change the import and the single call site here and leave everything else in the task untouched.

I could keep a local alias or a wrapper around the old name. That would just keep the unclear identifier alive, so a direct switch is better. The null-to-empty fallback stays as it is. I still need to check that no other file in the project imports `org.tmatesoft.translator.b.e`, and that `encode` gives the same output as before. A test should confirm that bootstrapping with no authors file writes the same encoded content as before.